Response callbacks across the app test for server success by comparing the result code with a bare literal 1. The meaning is unclear, and changing the value would mean hunting down every copy. Each success check should refer to one shared, named success code from the HTTP result library.

In SetManagerCallback, onResponse dismisses the progress dialog. It then checks result.getResultCode() == 1 to decide between the "set administrator success" toast and the error path, which shows the server message or a fallback string. The same hardcoded 1 appears in many sibling callbacks, such as SetRoleCallback, GetCodeCallback, UserInfoCallback and the list callbacks. Some use == and some use !=. Nothing ties these literals together, and a reader has to know the server protocol to see that 1 means success.

I plan to compare against a named success constant on the library's Result type and import Result where it is missing. That keeps the definition next to ObjectResult and ArrayResult, so it is not a new app-side constants class. Behaviour should not change as long as the constant equals 1, and I still need to confirm that value. The != checks keep their meaning. A test should pin down that code 1 still reaches the success branch and any other code reaches the error branch.